The global route state uses misleading names. `MyApplication.suffix` holds the departure station ID and `MyApplication.prefix` holds the destination station ID. The JSON counterparts are called `pendingJson` and `spareJson`. Every screen that reads or writes these, including the toolbar swap button, the map listeners, favorites and sharing, has to guess which is which. The fields should have clear departure/destination names. Behaviour must stay exactly the same.

In this toolbar fragment, the swap button exchanges `MyApplication.suffix` and `MyApplication.prefix`. It then posts "setFrom." with `suffix` and "setTo." with `prefix`. The from-input handler looks up `suffix` in `metroData` under metro → stations, and the to-input handler looks up `prefix`. So `suffix` is the departure and `prefix` is the destination, which is the reverse of what the names suggest. Anyone touching route code could swap them by mistake. I'm renaming them to `departureId` and `destinationId`, and the JSON pair to `departure` and `destination`, rather than adding comments or accessor methods. The static fields are used directly everywhere, so a straight rename keeps the change mechanical and easy to review.

The order of every use has to be preserved, or behaviour changes silently. That covers the favorites key format "%s-%s-%d", the share URL path, and the `RoutePlanner` constructor arguments. The `MyApplication` declarations change too. MetroMapFragment, MetroFragment and MainIntroActivity need the same edits, and any other references should be caught by the compiler. While in MetroMapFragment I'll also give `stationMarkers` proper generic types. Tests should check three things: swapping still exchanges the two IDs and posts setFrom/setTo with the new values, a route loaded from favorites fills both fields in the right order, and favorite keys keep the same format so saved favorites still match.